The static field LevelScreen.level is misleadingly named. It does not hold a level number. It holds the index of the last unit in the current stage: 66, 79 or 80. Code that compares selectedIndex against it reads as if it checked a level. Rename it so readers see its meaning at once, with no change in behaviour.

Right now each stage setup in LevelScreen assigns level = 66, 79 or 80. The comments there already say this equals the index of the last unit. In GameScreen.updateBackground, the check LevelScreen.selectedIndex == LevelScreen.level moves gameState to 12 when difficulty is below 3 and to 11 when it is 3. The name "level" suggests a stage number, which confuses anyone reading the end-of-stage check or the tests. I am renaming the field to lastUnit rather than adding a second field or a helper, because a plain rename keeps every value and comparison exactly as it is.

Every reference has to move together: the declaration and the three assignments in LevelScreen, the comparison and its doc comment in GameScreen, and the asserts in NextStageTest and StageSelectTest. The tests should still pin down 79 after a stage-2 start and 80 after reaching difficulty 3, and that gameState becomes 12 once selectedIndex equals lastUnit. Other uses probably need a project-wide search.